The deposit CVV screen no longer builds against the current layout and GUI component library. The continue button in its layout now has the binding id `button`, and the shared input, button and bottom-sheet components now expose explicit setter and getter methods instead of Kotlin properties. The bottom sheet is also now created straight from its class rather than through a separate factory. The fragment needs updating so the CVV flow compiles and behaves as before: it should submit the typed CVV, enable and disable the button, fill in hints, and open the OBVA/NOR sheet.

DepositCvvFragment still refers to `btnContinueCvv` on its binding, reads `inputView.text` as a property, assigns `containerHint` on the card-number and expiry-date inputs, and calls `ObvaNorBottomSheet.factory.newInstance`. The button's binding id has changed to `button`, the components have moved to method-style accessors, and the sheet has a direct `newInstance`. Together these explain why the old references fail. Sibling fragments such as DepositInstrumentsFragment are being moved the same way: `buttonType`/`buttonTitle` become `setButtonType`/`setButtonTitle`, and they already use `dataBinding.button`.

The fix is mechanical. I'm swapping to the new names and calls one for one: `dataBinding.button` for the continue button, `getText()` on the CVV input, `setContainerHint(...)` in `showCardNumber` and `resetSecondaryField`, and `ObvaNorBottomSheet.newInstance(obvaNorUiModel)`. I'm not adding compatibility wrappers in the fragment. The rest of the module is migrating in place, and keeping a local alias for the old property names would only hide the new API. The single-click listener stays, so quick repeat taps still can't submit the CVV twice. The empty `setHelperText("")` calls, the expiry-date reset text, and the show tag, which is the sheet's class name, all stay unchanged.

One thing to confirm is that `getText()` returns the same type `presenter.onContinueClicked` expects. If it returns an Editable or a nullable value, the presenter's signature or a conversion may need checking. It's also worth making sure no other code in the module still reaches for `btnContinueCvv`. A UI test should cover four things: tapping the continue button passes the entered CVV to the presenter, `enableSubmit`/`disableSubmit` toggle that same button, both hints show the expected strings, and `showObvaNor` displays the sheet.